The share sheets in the clips preview screens are built through several different helpers and method names: DialogUtils, ChoiceDialogUtil, and DialogFactory via getLazyInstance or Companion. Every screen should build its share dialog through one factory entry point, DialogFactory.getInstance().createShareDialog, so the behaviour stays consistent and the helpers are easier to maintain.

In BabyProTencentEveryDayClipsPreviewActivity, the share dialog is created once with DialogUtils.getInstance().showListDialog(this, mapList) and then reused while `dialog` is non-null. Its callback compares the chosen string against resources such as share_wechat and calls shareImage with the matching type. Other screens reach the same kind of dialog through showListDialog, showShareDialog, createListDialog or showChoiceDialog, and sometimes through getLazyInstance or Companion. The inconsistency is the problem: there is no single place that owns how a share dialog is created. I'm switching this screen to DialogFactory.getInstance().createShareDialog and updating the import, without renaming anything inside DialogUtils.

The lambda stays as it is, and so does the build-once-and-reuse pattern. Nothing in this file should change in behaviour. I still need to confirm that createShareDialog accepts the same (Context, list, (String) -> Unit) shape as showListDialog. I also need to confirm it returns a dialog type that is assignable to `dialog`. A test should check that picking share_wechat still calls shareImage with type 1, and that the moments option still passes its own type.